Tapping an order in the assistance flow should store that order on the case view model and then open its assistance page. The view model now keeps the chosen order under a differently named field, so this click handler must write to that field. Otherwise the page that opens cannot read the selection.

NavigateToAssistance is a Function1 with two switch branches. Both check the order argument for null, assign it to the CaseViewModel's selectedCategory field, navigate to "orders_assistance?initialRoute=assistance", and return unit. CaseViewModel now holds the selected order in selectedCaseReason, a @JvmField OrderDto?, so a write to selectedCategory no longer matches the view model. The fix is to assign to selectedCaseReason in both branches and leave everything else as it is. That includes the order of operations: the comment notes the assignment must happen before navigate so the opened screen sees it.

SessionViewModelFactory's fallback reads the same field when the session has no selectedOrder, so it moves to selectedCaseReason as well. Any other remaining reads or writes of selectedCategory still need a look. A test should tap an order through either branch and check that selectedCaseReason holds that order by the time the navigation fires, and that the route string stays the same.